When the change-email request fails with a response body that is not valid JSON, the app crashes instead of showing an error. Malformed or unexpected error bodies should be handled gracefully, with the same generic message the 487 two-factor branch already promises for unparseable bodies.

When `is_successful` is false, I read `bundle_error_body` with an empty-string default and hand it straight to `gson.fromJson` as a `ChangeEmailErrorModel`. If the server returns HTML, plain text or truncated JSON, Gson throws, and nothing around that call catches it, so the failure probably takes down the coroutine or the app. The comment on the 487 branch already says a generic message appears when the body does not parse, so the downstream code seems to expect a null model, not an exception.

I'll wrap only the parse in a try that catches `JsonParseException` and yields null. That covers `JsonSyntaxException` and Gson's `MalformedJsonException` wrapping. I'd rather not catch `Exception` broadly and hide unrelated bugs. An empty body probably already makes `fromJson` return null, so that path is unchanged. I still need to confirm that every branch after this, not just 487, treats a null `error` properly. Tests should feed a non-JSON body for 487 and for other codes and check that the generic error shows and nothing crashes.